The WebView screen has names that make it hard to read. The field holding the last load error's description is called desCpt. The cookie-sync method is spelled synCookies, as if it were about "sin". The CookieManager local is called mCm, which reads like a member-field prefix and says nothing. Other screens in the app are getting the same kind of cleanup, such as numbered log locals and misspelled alipay callbacks. This screen should use clear, correctly spelled names so the error-reporting and cookie code can be understood at a glance. Behaviour must stay exactly the same.

Right now the activity keeps two fields that a received-error callback fills in after it redirects to the local 404 asset. Those fields are desCpt and failUrl. Every onPageFinished then passes both through jsStringContent into the page's chaoS function. The name desCpt holds the error description, but nobody would guess that from the name. I'll rename it to errorDescription and leave failUrl alone, since that one is already clear. This is a private field, so the only places to update are its declaration, the assignment in the error callback and the chaoS call. The comments already there about "null" reaching chaoS before any error, and about the fields being set before that page finishes, still hold as written.

The cookie method is public and is called synCookies. I'll rename it to syncCookies. It is called from onCreate-style setup just before webView.loadUrl(URL). Because it is public, I still need to check the project for any other caller, and that lookup matters more than the in-file rename. The local mCm becomes cookieManager. The surrounding logic stays as it is: the null check on MvpApplication.cookie, removeSessionCookie, building "name=value; domain=host", setCookie, the log line and CookieSyncManager.sync(). I'm not touching the deprecated CookieSyncManager calls or the ordering. Doing either would change behaviour, and this work is only about naming.

There's no logic to test here beyond making sure the build compiles. The useful check is a quick smoke run of the screen. With a login cookie present, the first request should still carry it. A failed load should still show the 404 page, with chaoS getting the description and the failing URL.